The lazy grid's restart path has no way to build Constraints from a minimum and maximum width with the library's default-argument mask. It needs one so it can run LazyGrid over a slot cache. That cache should compute the grid's slots once per set of constraints and reuse them after that, so a two-column grid lays its cells out correctly.

Today this helper class covers TextUnit packing, rememberSaveable and Drawable.toBitmap, the last with its default-argument mask. It has nothing for ConstraintsKt's Constraints, so callers that pass only a width pair plus a mask word have nothing to call. I am adding b(minWidth, maxWidth, mask), which follows the library's defaults convention: a set bit keeps that parameter's default. Bit 0 gives minWidth 0 and bit 1 gives maxWidth Constraints.Infinity. The heights, bits 2 and 3, are never passed, so I always give 0 and Infinity. Forwarding to ConstraintsKt.Constraints, rather than packing the long by hand, keeps the library's own encoding and validation. The class-level comment needs a line for b.

A test should render a grid whose slot calculation splits maxWidth into two columns. It should check that cells 0 and 2 share a left edge and that cell 1 sits to the right. It should also check that the calculation runs once and that the cache keeps two slot sizes.